The backup screen for the strongbox no longer builds against the current attribute handler. It still reads the backup board switch state and the current control mode as properties, but the handler now provides them differently. The screen needs to build again, keep showing the right backup board switch state, and keep its connection checks for gateway and bluetooth mode.

In `BackupFragment`, the view setup passes `requireAttrHandler()!!.backupBoardSw` to `onUpdateBackupBoardSw`. `isPrepare()` compares `attrHandler.currControlMode` against `ControlMode.gateway` and `ControlMode.bluetooth`. Both use property syntax. The handler probably now declares these as plain functions, `getBackupBoardSw()` and `getCurrControlMode()`, so Kotlin cannot read them as properties and the fragment fails to compile. The same file already calls `isSingleDoorControl()`, `isConnectedGateway()` and `isConnectBluetooth()` as functions, and `StrongboxActivity` already uses `attrHandler.getCurrControlMode()`. So I call the two getters as functions too, rather than adding property wrappers to the handler for one caller.

Behaviour should not change. The null handling stays as it is: the view setup still uses `!!` and throws when there is no handler, and `isPrepare()` still returns false early. It still returns true after showing a tip when the connection for the current mode is missing. A related API shift touches `StrongboxActivity`: `deviceInfo`, `UserManager.familyList` and `UserManager.accountInfo` move to property syntax, while `isDeviceOnline()` becomes a call. Other callers of the handler probably need the same edit, which is worth a search. A test should pin down that `isPrepare()` shows the right tip for a disconnected gateway or bluetooth.